The interface that activities and dialog listeners use to talk to the bound dialer service is called DialerService. The name reads like an Android Service subclass, even though it is really the contract the binder implements and the type clients cast the IBinder to. Rename it so the name clearly ties it to the binder, and update every activity, connection and listener that holds or casts to it. The main dialer activity also keeps several UI helpers private, so code elsewhere in its package cannot reach them. Make those helpers callable from the same package. Behaviour must not change.

Today the binder class ServiceBinder extends Binder and implements DialerService. Every client declares a field of that type: serviceProvider in the main activity, dialerService in the SMS and contact-detail screens, settingsHolder in the settings screens, dataLoader, dataManager, speedDialHelper, locationService and others. The ServiceConnection helpers, such as CallLogServiceConnection and MessageServiceConnection, cast the incoming IBinder to DialerService in onServiceConnected. The dialog listeners ActionItemClickListener, ListItemClickListener and ConfirmInputListener take a DialerService in their constructors and keep it in a final field.

The need is partly about naming. "DialerService" hides the fact that this is the binder's interface and not the service itself. I'm giving it a name that pairs it with ServiceBinder. A narrower option would be to retype only the main activity's field, but that would leave the cast in each onServiceConnected and the listener constructor types out of step. So every declaration, cast and import moves together, and the interface file itself has to be renamed to match. The activity's methods displayDialPad2, refreshCallLog, refreshContact2, resumeLayout2, playFeedback, switchTab and showContextMenu drop from private to package-private. That is probably so that helper classes in the same package, like the listeners and connection objects, can call them directly rather than through synthetic accessors or duplicated logic. I'm not widening them to public, because nothing outside the package should need them.

None of the method bodies change, and the fields keep their null defaults. For example, BearDialerProSettingLocation still starts no refresh in onPause while locationService is null. The one runtime-sensitive spot is the cast in onServiceConnected: it only works if ServiceBinder really implements the renamed interface, so that declaration has to change in step. I still need to check every remaining reference to DialerService across the project, including connection classes and any reflection or string use, so nothing is left pointing at the old name.

A test should bind to the service and confirm the returned binder is an instance of the renamed interface, so the cast in onServiceConnected succeeds and the activity field is non-null afterwards. A full build is the main check that no reference to the old type remains.